In the star topic list, a topic with no totalMoney can show the reward amount of a different topic that was shown earlier in the same recycled row. It should show no reward text instead, so each row only ever shows its own reward.

Right now StarTopicAdapter's getView sets tv_rewardCount only when map.get("totalMoney") is non-null. The ListView reuses convertView and its holder. So when a topic without totalMoney lands in a row that last showed a topic with one, the old number stays on screen. The other fields in this branch (reply_count, title) are always set, so the reward count is the one that goes stale. I could add an else branch that clears it. I'd rather write one setText that picks an empty string when the value is null and toString otherwise, because every recycled view then gets a value on every pass. TopicAdapter and InvitationAdapter have the same guard and get the same fix, so the three adapters stay consistent.

Edge cases: I only treat a null totalMoney as missing. A present but empty value still goes through toString, as before. The comment above the line has to change, since it now says the text is left unchanged. A test should bind a row with totalMoney, rebind the same holder with a map that lacks it, and check that tv_rewardCount is empty. It should also confirm that a present value still shows as before.